Several places give windows a transparent background with a bare literal 0 passed to ColorDrawable, which hides the intent. This affects the custom dialog and the popup windows in a few activities. Each should say plainly that it is transparent, with no change in how anything looks or dismisses.

FenretiaDialog hides its title, inflates fenretia_dialog, and then sets the window background to a new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is correct, but a reader has to know that to see that the dialog's own layout is meant to show without the default window frame. Several activities do the same on their PopupWindows. The comment in GPACalculatorActivity notes why a background is needed there: without one, neither tapping outside nor Back dismisses the popup. That makes the literal easy to mistake for "no background" and risky to remove.

I'll pass Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime and no visual or dismissal test result should differ. A new named constant of our own would add nothing, so I won't make one. Each file needs the android.graphics.Color import. Other ColorDrawable(0) uses may still exist elsewhere and are worth a search.